When a baseline or result is stored in plain pounds ("lb"), the detail screen shows the whole weight as stones with 0 lb. It should split pounds into stones and pounds, the way "st lb" entries already do. For example, 150 lb should show as 10 st 10 lb.

In the baseline fragment, showValues already sends "lb" to showStoneValues, together with "st lb", "m cm" and "' \"". The comment there admits the gap: computeValues only splits "st lb" and the two length units. For "lb" it leaves values[1] at 0, so the second field always shows 0. The fix is to make computeValues treat "lb" exactly like "st lb". That reuses the existing split: multiply by 0.071428 (about 1/14), then round the fraction times 14 back to pounds. I don't want a second copy of that arithmetic. The comment in showValues then needs rewording. The result fragment has the same "st lb"-only branch, so it gets the same condition.

A test should set a baseline and a result to 150 with symbol "lb". It should check that the lists still show "150.0 (lb)" and that both detail screens show 10 and 10. While I'm at it, it should also check a 72-inch height baseline, which should show as 6' 0" on the list and in the detail.